When someone picks a glow from the glow library, the bottle's cached glow keeps only a name and two colours. For the new Telink pattern glows that is not enough: the pattern, its colour list and which glow it was are lost once it is saved to the bottle's settings. The app then cannot show or re-send the chosen glow correctly. The cache should keep the extra details for library glows. Settings already saved on bottles must still load as before, and ordinary two-colour glows must keep working unchanged.

Today `GlowCache` is a Moshi data class with three keys: name, start and end. `BottlesViewModel` reads it from the bottle's settings JSON, and other view models write it. In `GlowStudioListViewModel`, for example, a colour name and two colours go in through `GlowCache(colorName, colorOne, colorTwo)`. Library glows now come back with a glow type, a RGB565 colour list and a pattern string, and there is a new `Telink` colour cell that carries a pattern id and a colour list. None of that fits into start and end, so a Telink choice cannot survive a round trip through the bottle settings.

I will add four optional fields to `GlowCache`: `id`, `json` for the Telink pattern id, `colors` and `modelType`. All of them are nullable and default to null. I prefer this to a separate cache class or a sealed hierarchy. Existing stored settings have no such keys, so with defaults they still parse. The existing three-argument constructor calls also keep compiling without touching every writer. The key name "json" for a pattern id is a little unclear, so I will state in the KDoc what it holds. The generated `BottlesViewModel_GlowCacheJsonAdapter` has to match. Its options list gains the four names, in the same order that `fromJson` branches on, and it needs nullable String and List<Int> adapters, which is why `Types` gets imported.

Other classes this view model talks to are changing shape at the same time, and my call sites have to follow them. The bottle and user-settings repositories are now called as `getBottles()` and `getUserSettings()`. The connection observer is called as `getConnectedBottles()`, and the snooze value is read through `getSnoozeTime()`. The snooze dialog also writes through `copy(snooze = ...)`, and the glow studio writes through `copy(glow = ...)`, so I should check that the settings class really exposes those names. In the other direction, `firmwareLifecycleOwner.firmwareVersions` becomes a property read. `UpdateBottleViewModel` switches to `BottleUtil.needsUpdate`, which is the same check used here when building `BottleData`. The snooze logic itself does not change: any positive value counts as snoozed.

I also want the name handling and action dispatch to be testable without going through the flow collector. So `handleAction`, `stripEmojis` and `saveName` become internal instead of private, and their behaviour stays the same. `stripEmojis` still removes surrogate code units in the given ranges and keeps single-unit symbols such as U+2600. `saveName` still only shows a toast for a blank name.

Tests should pin down several things. Old JSON with only name, start and end decodes with the four new fields null. A Telink cache with an id, a pattern string, a colour list and a model type round-trips exactly. Writing a plain two-colour cache still produces JSON that older readers accept, though I should look at whether the adapter writes explicit nulls. Beyond the cache, `stripEmojis` should drop a surrogate-pair emoji but keep U+2600, and `saveName` with a blank or whitespace-only name should leave the bottle's name untouched.